The binding classes, such as ThirdPartyGetUserInfoPresenterBinding, implement an interface called `bwa`. Its name is unclear, and the code does not say what contract it stands for. These bindings should implement the standard injection provider contract, so the DI code reads plainly and matches what Dagger expects.

Right now ThirdPartyGetUserInfoPresenterBinding extends ProvidesBinding<IThirdPartyGetUserInfoPresenter> and declares that it implements bwa<IThirdPartyGetUserInfoPresenter>. Because the class sits in the `unnamed` package, bwa resolves there without an import. I can't tell what bwa means from its name. The binding already provides an instance through Dagger's binding machinery, and bwa is probably just the standard provider interface under an unclear name. I'll replace it with javax.inject.Provider, which says what the class is for. I won't invent a new local interface.

The same swap is needed across the other bindings, such as ApplicationContextBinding, RequestBinding and the other presenter bindings. It is also needed in the model $$InjectAdapter classes in com.gp.gj.model.impl. Those classes import unnamed.bwa explicitly, and that import has to go as well. Whether bwa can be deleted once nothing references it still needs a look. A compile of the whole project is the real check. A test should confirm that the binding is a javax.inject.Provider and that get() returns the presenter.